Calls to the HTTP helper and the database query builder are written with unclear one-letter method names such as h(), f(), o() and l(). This is hard to read and review. They should use the libraries' normal, descriptive method names so the code is maintainable and its behaviour stays the same.

Right now the permission request posts msg to new_url2 through a chain of OkHttpUtils.h().f(...).c(...).e(...).d().b(callback). The local group query in queryLocalGroups runs o(Member_id.a(...)).l(StockGroup_sort).c().f(). Read by position, these are postString, mediaType, url, content, build and execute for the request. For the query they are where, eq, orderAsc, build and list. I want the real names, not comments beside the cryptic ones, so readers and the compiler check the same API. The risky part is that one letter can mean different things in different places. In MemberStockListActivity, b is a tag setter before d() and execute after it. I also need to confirm that l is ascending and not descending order.

The same renaming belongs at the other call sites, such as socketWorker.I() becoming close() and the Lottie play, listener and cancel calls. Each has to match exactly. A check should confirm that the request still goes to new_url2 with the form-encoded type, that MyStringCallback still receives it, and that groups come back filtered by member_id and sorted by StockGroup_sort ascending.